The company-user repository hands generated network models (the API's company user and position types) straight to the rest of the app, so callers are tied to the wire format. It should return the locally stored company-user rows and the domain entity instead. Refreshing should give back the refreshed users. Fetching one company user by user id should always produce a user, while the lookup by user id may still find none. This keeps network types out of the layers above.

Today CompanyUserRepository returns CompanyUser from com.seldenor.models everywhere. createCompanyUser takes non-null nickname, email and phone plus a List<CompanyUserPosition>. refreshCompanyUsers returns nothing, and fetchUser returns a nullable CompanyUser. So every consumer has to know the generated model and map it itself. I want the contract to speak in CompanyUserTable for list, create and update results, and in CompanyUserEntity for single-user lookups. The implementation then does the mapping in one place. I could leave the signatures alone and map in the interactor, but then the API types keep leaking through the data boundary, which is the thing I am removing. The update input stays CompanyUserUpdate for now, because it is still the request body.

The edge cases follow from the new shapes. createCompanyUser now accepts null nickname, email, phone and positions, and takes positions as plain strings. The implementation has to turn those strings into whatever the request needs and decide what to do with values it cannot map. findByUserId keeps its documented null-when-missing contract. The single-user fetch, renamed to fetchCompanyUser, returns a non-null entity, so a missing record must fail loudly rather than slip through as null. refreshCompanyUsers returning the list means it should return exactly what it stored. The implementation needs reworking, and so do its callers, probably starting with the interactor. Tests should pin down three things: findByUserId returns null for an unknown user, fetchCompanyUser fails when nothing comes back, and refresh returns the stored rows.